Login and storage code wraps values in casts that add nothing, such as treating the session key array as a String[] again and casting bare null arguments. This clutter makes the key-slot logic harder to read. It should read cleanly while behaving exactly as it does now.

Today LoginManager casts keys.values to String[] before it blanks the slot at the new requestId. It does the same with state.alsKeys.values when it puts a_l_skey into the parameter map. LoginControllerV2 repeats that cast wherever it picks the skey by requestId. Elsewhere, null arguments are cast to Bundle or String. Dropping these casts only compiles if the values field is declared as String[], so I need to confirm its declaration first. I am not adding an accessor helper, because plain indexing already says what is meant.

For the null casts, I have to check that no overload becomes ambiguous. getString and fromParts probably have a single matching signature. The contentResolver.call overloads are probably told apart by the Uri first argument. Behaviour stays the same, including the ring of 10 slots. A test should check that a_l_skey comes from the requestId slot, and that the wrap from 9 to 0 blanks slot 0.